Several variables in FullImageActivity have misleading names. The array from splitting the image path is called imageName, and the actual file name is called imageName1. Readers can misread what each one holds. The names should describe their contents, and behaviour must not change.

In FullImageActivity, the "image_path" extra is split on backslashes into an array named imageName. Its last element, the file name such as "q1.jpg" from "C:\dir\q1.jpg", goes into imageName1. That value is appended to CommonUtils.getSubjectivePaperFilePath to look for a local copy. If the copy exists, Glide loads it. So the array is misnamed and the real name carries a meaningless suffix. I am renaming the array to pathParts and the last element to imageName. This is the same naming cleanup I am doing in the related view models and fragments, for example page becoming packageId and position becoming sectionId.

The split regex, the indexing of the last element, the string concatenation and the exists check all stay exactly as they are. A path with no backslash still yields itself. The null path still throws in split, as the comment above it already notes. I am not renaming file1, because it does not mislead in the same way. The names are local to this block, so no other code changes. No new test is needed beyond confirming the local-copy lookup still resolves the same file.